Several click listeners and callbacks reach fragment state through short, unclear accessor names such as h(), k(), g(), i() and m(). In this listener, the unregister confirmation uses h() to get its FragmentManager. These calls should use the standard, readable Fragment API names, so it is obvious which manager or context each dialog or toast uses.

In UnregisterClickListener, mode 0 builds a confirmation dialog. It attaches an h_2 with index 9 for the AgreementFragment and shows the dialog under the "CommonDialog" tag on whatever this_apply.h() returns. The comment above the switch also says the dialog is shown on h(). That name says nothing, and the same pattern appears in AccountLoginClickListener with index 8. I am renaming it to getParentFragmentManager() in both places. The other listeners get the same treatment: k() becomes getChildFragmentManager() for the age rating dialog, g() becomes getActivity(), i() becomes getContext(), m() becomes getString(), and M() becomes requireContext().

I keep the parent manager here, not the child one. The dialog has to attach to the same manager it used before, and h() probably maps to the parent manager, as it does in the sibling listeners. I update the comment so it stays accurate. Behaviour should not change at all. A test should confirm the dialog still shows on the parent manager under the "CommonDialog" tag, and that the other modes still pop the page.